JsonFetcher leaks the response input stream whenever a read fails partway through, because the stream is only closed after the loop finishes cleanly. The stream should always be closed, whether the read succeeds or throws, so failed fetches do not leave resources open.

Right now JsonFetcher opens connection.getInputStream(), copies it into a ByteArrayOutputStream with an 8192-byte buffer, and calls in.close() only after the loop ends. If read throws an IOException midway, that close is skipped. The outer finally still runs connection.disconnect(), but the stream itself is never closed explicitly. I'll put the stream in a try-with-resources block around the copy loop. That is simpler than a nested try/finally like the one FileUtils used before, and I'm moving FileUtils to the same pattern at the same time, so both copy loops match.

The ByteArrayOutputStream stays declared outside the block so body.toString("UTF-8") and the JSONObject construction run after the stream is closed. The HTTP status check and the disconnect in finally stay as they are. A test should use a stream that throws partway through a read and check that close() is still called and the IOException still reaches the caller. It should also check that a normal response still parses.